Plural nouns in Portuguese and French questions often fail to match the column or synonym they name. "filiais" does not find a column with the synonym "filial", and the same happens with "hotéis", "níveis", "regiões" or French "canaux" and "niveaux". Each of these plurals should match its column the way the singular does, so that a question like "as 3 melhores filiais por vendas" picks the right column.

Today `TreeUtil.stem` runs every token through the English `SnowballStemmer` after folding accents. That handles plurals that only add an s, such as "dépôts" and "bairros". It fails wherever the plural changes the ending. "filiais" comes out as something like "filiai" rather than the stem of "filial", and "canaux" never meets "canal". I would rather not swap in a Portuguese or French stemmer. The dictionary side probably stems column names and synonyms with this same English stemmer, so both sides have to stay in step. Instead, I turn the plural back into its singular first and then stem as before. I read the query language from `NLPUtil.getQueryLanguage()`, so English and other languages are untouched.

For Portuguese, I rewrite -ões/-ães to -ão before folding accents, because folding would lose the tilde. Then I map -ais/-eis/-ois to -al/-el/-ol, which covers "hotéis" and "níveis" after folding. Requiring two characters before that vowel spares short words like "mais". "mães" and "heróis" are plurals of "mãe" and "herói", so I exclude them. For French, -eaux must become -eau before -aux becomes -al, or "niveaux" would turn into "niveal". The same two-character guard keeps the article "aux" intact.

`DBMetaMatcher` currently folds accents itself before calling `MatchFinderUtil.getStemmedTokens`. That would remove the tilde in "regiões" before `stem` sees it. It should instead pass the raw entity to the `TreeUtil` stemming path, which probably reaches `stem`. A test should check that "as 3 melhores filiais por vendas" in Portuguese, with "filial" as the synonym, selects `SUM(Sales.Sales) Sales.Depot`.